The image-loading code in the pager, main grid and start screens refers to the image library through short opaque names such as `c.c.a.h.d`, `a`, `a_8` and `i()`. Nobody can tell what these calls do or check them against the library's documentation. The code should use the library's real public API, with readable names, and keep exactly today's loading and spinner behaviour.

Today `PagerImageLoadListener` implements `c.c.a.h.d<String, Bitmap>` and overrides two methods, both called `a`. One takes the loaded Bitmap, hides the page's `progressBar` and returns false. The other takes an Exception and just returns false. Because the two overloads share one name, you can only tell the success callback from the failure callback by their parameters, and the target type `c.c.a.h.b.j` says nothing. These types line up with Glide 3's `RequestListener<String, Bitmap>` and `Target<Bitmap>`. So I'll implement `RequestListener` directly and name the callbacks `onResourceReady` and `onException`. Giving the unclear names a local alias would only hide the problem.

The bodies stay exactly as they are: the spinner is hidden on success, it stays visible on failure, and both callbacks return false, so Glide still sets the image itself. `MainImageLoadListener` and `StartImageLoadListener` need the same rewrite. The call sites in `PagerActivity`, `MainActivity` and `StartActivity` also need rewriting with `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(SOURCE)`, `listener` and `into`, or nothing will compile. A check should confirm that a successful load hides the spinner and a failed load leaves it showing.